On the account security screen, the first tap on the WeChat or QQ bind button does the opposite of what the button offers. WeChat shows "bind" but tapping it toasts "解绑" and the label stays the same, and QQ misbehaves the same way in reverse. Each tap should perform the offered action, then flip the label.

In AccountSecurityActivity, weixinFlag starts at 0 and qqFlag and sinaFlag start at 1. The comments say 0 means bound. Each click flips the flag and passes the new value to setBindButton. Only flag == 0 toasts "绑定" and sets the unbind label and background. The layout, though, starts WeChat offering bind and QQ offering unbind. So WeChat's first click flips to 1 and takes the other branch, which toasts "解绑" and leaves the label as bind. QQ flips to 0 and toasts "绑定" while it keeps offering unbind. The flag's meaning is inverted against what the layout shows.

I could swap the three initial values instead. I would rather keep them and redefine the flag so 1 means bound: 0 then matches WeChat starting unbound and 1 matches QQ starting bound. That means setBindButton tests flag == 1, and the Chinese comments and the javadoc need the same fix. Any value other than 1 is still treated as 0. Sina goes through the same helper, so it probably gets fixed too, but I should check its layout state. The existing test encodes the broken behaviour, so it needs rewriting. It should pin the initial labels, WeChat's first click giving "绑定" and the unbind label, a second click reverting to bind with "解绑", and QQ's first click giving bind with "解绑".